The gift test checks only the sender's side of a private-chat gift: it is paid for, sent over the IM, and appears on the receiver's gift wall. Nothing checks what the receiver actually sees. We want the test to also sign in as the receiver, open the chat with the sender, and confirm the gift appears there as a gift bubble with the right text and on the correct side.

Right now GiftTest makes user B with Msg.other(804002, "other4002"). That gives B a userCode but no phone login, so the test can never act as B. The flow ends once the rose shows as "x1" on B's gift wall. To cover how B's chat renders the gift, B needs a real account. So I build B with Msg.registered("13800004002", 804002) and still read the userCode from the returned map. Later I switch to B with Msg.user("13800004002"). Then I open the chat toward A (me) using the target name "u13800004001". ChatMediaTest gets the same treatment, so both tests check B's side in the same way.

For B's chat, I wait up to 20000 ms. The wait ends only when three things hold: the view shows R.string.send_gift formatted with 1 and "Rose4001", iv_private_gift is visible, and iv_private_gift_right is not visible. That last check fixes the gift to the incoming (left) side. Without it, a wrong layout would still pass. It also makes sure the app's own gift provider draws the message, not a generic fallback. I still need to check that the received message is routed to that provider in the stubbed IM, and that the "u…" target name resolves. I should also update the class doc comment to say that B's chat shows the gift.